Report code calls LocalizedStrings through a scatter of numbered helpers such as format4, format6 and format7. The names say nothing about what each one does, so callers are hard to read and easy to mix up. Formatting a message with arguments and looking up a plain string should each have one clear entry point.

In this builder, two catch blocks build their log message with LocalizedStrings.format6, passing the bundle, the "pdf.document.error.header" key and the output file path, then log it at Level.INFO. The second block reuses the header key for footer failures, and I keep that as it is. Nothing in the name format6 tells a reader what sets it apart from format4, which other report classes call with several arguments. The number carries no meaning, so I switch both calls to a single variadic format(bundle, key, args...). Callers that only read a label, now using format7, move to getString instead.

I need to check that format behaves exactly as format6 and format4 did for these keys, so each placeholder is filled the same way. The other report writers (Excel, HTML, graph, rank PDF, column value) need the same rename, and any callers in files I have not opened yet still need a look. A test should format "pdf.document.error.header" with one path argument and compare the result with the old output.